Several helpers build their collections through Guava factory calls with unclear single-letter names, such as `Lists.a()` and `Lists.a(element)`. They probably don't resolve against the published Guava API the project builds with. This file and others like it should build against standard Guava while keeping the same results: the same lists of settings, SKU settings and order goods, and still-mutable result lists. Anyone reading the code should be able to tell what each call creates.

In this helper every converter follows the same pattern. It returns `Collections.emptyList()` when the input is empty. Otherwise it fills a fresh list created by `Lists.a()`, adds the converted elements for each input, and returns it. The cooking-method branch also wraps a single `OrderGoodsAttrValue` with `Lists.a(orderGoodsAttrValue)` before calling `setValues`. The meaning is clear from use: the zero-argument form is an empty mutable list that `add` and `addAll` are called on, and the one-argument form is a list holding that element. I map them to `Lists.newArrayList()` and `Lists.newArrayList(element)`. I don't switch to `ImmutableList.of` or `Collections.singletonList` because callers may mutate the attribute values later, and the `res` lists are filled after creation. Mutability has to stay. The early `Collections.emptyList()` returns stay as they are. The `z.b` emptiness checks also have an unclear name, but they are a separate question that still needs a look.

The same renaming runs through other classes. `Sets.a()` becomes `Sets.newHashSet()`, `Maps.c()` becomes `Maps.newHashMap()`, and `o.a` becomes `MoreObjects.firstNonNull`. Those files also move to `OrderDiscountStatusEnum` and a different `ServiceFeeTypeEnum` import, so the whole set has to land together to compile. A test should check that each converter returns the same elements, in the same order, as before, and that a goods list built from one SPU still shares one `createdTime`. It should also check that the cooking-method attribute holds exactly one value and that the non-empty result lists accept further `add` calls.